The coroutine block classes such as AdLoadCoroutine declare their scope cast and suspend-marker local with unclear short types like sa.B_2 and Z9.a_2. Readers cannot tell what these types are. The declarations should name the real coroutine types, so the code reads plainly without changing behaviour.

Today AdLoadCoroutine.m casts its first argument to sa.B_2 before passing it to a together with the continuation. In p, the local that holds COROUTINE_SUSPENDED is typed Z9.a_2. Neither name says what it is. From how they are used, the first is probably the coroutine scope handed to the block, and the second probably the coroutine singletons enum. I want the declared types to read as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions, such as Z9.a_2.COROUTINE_SUSPENDED and U9.p_2.a, stay as they are, so what runs should not change. I am not moving every reference over in one step.

The same pattern repeats in the sibling blocks: the other ad and consent coroutines, LyricsParser, ReleaseCoroutine, BitmapSaveAction and ResumeWebViewSuspend. Where those hold a U9.p_2 local, I type it as kotlin.Unit. I still need to check that these fully qualified types really match what a and COROUTINE_SUSPENDED use, or the casts and assignments will not compile. A test should show that invoking m still runs p. Then AdLoadCoroutine still throws when AdConfig.adUnitId is unset, and no request is made.